Static analysis and the IDE raise redundant-code warnings all over the app. In MobileFragment's view setup, every findViewById result is explicitly cast to the field's type, although the generic findViewById already returns the right type. The usage calculation also assigns mTotal twice, and the first value is overwritten at once. The same leftovers show up in other activities, adapters and helpers. The code should read cleanly, with no casts or assignments that do nothing, and its behaviour should stay the same.

In onViewCreated, each lookup is written like (TextView)view.findViewById(...), and the same pattern covers the MaterialButton, the ProgressBar, the plain View, both RelativeLayouts and the RecyclerView. Since findViewById is generic in its return type, the compiler infers the target from the field the result is assigned to. That makes every one of these casts redundant, and the lint tooling flags each of them. I am dropping the casts and leaving the assignments alone. A wrong ID/type pairing still fails with a ClassCastException at run time, just as before, so nothing changes in behaviour.

In the worker-thread part of SetData, mTotal is set to 0 and then immediately set to DataController.getInstance().mTotal_Today. Nothing reads it in between, so the zeroing is a dead store and I remove it. The comment about mTotal being written on the worker thread and read in onPostExecute still holds. So does the mTotal > 0 guard before the division. I am not touching the threading question, because that would be a separate change.

The same cleanup runs across the project. Banner loading passes findViewById(R.id.adView) without a RelativeLayout cast, so those imports become unused and go. GlobalMethods inlines a throwaway CharSequence and a temporary Date. PlanFragment, ExpiredPlanAdapter and the consent dialog lose their casts. One thing still needs a check: where findViewById is passed as a method argument, the inferred type must match what loadBanner expects. A build plus a quick smoke test of each screen is enough; there is no logic change to cover with new tests.